The user-existence check in the withdraw-invoice view model has two problems. When the request starts, the loading indicator is switched off instead of on, so the screen never shows that it is waiting. The network call is also not tied to the view model's lifetime. If the screen goes away mid-request, the result is still delivered and the work is not cancelled. The loading state should appear when the check begins, and any pending request should stop when the view model is cleared.

`ifuserexist` sets `progressIndicator.value = false` before calling `isUserExist`, which looks like a plain slip. It should be true while the request is in flight. Whatever hides the indicator afterwards is in the parts of `onNext`/`onError` I have not re-read, and `onComplete` is empty. So I still need to confirm that the result paths set it back to false. Otherwise the spinner will now stay up forever. The chain ends in `subscribe(object : DisposableObserver…)`, and in RxJava 2 `subscribe(Observer)` returns nothing. Nobody holds the observer, so nothing can dispose it when the view model dies. The result then still lands in `userExistResponse`/`errorResponse` after the owner is gone, and the request keeps running.

The fix is to switch to `subscribeWith`, which returns the observer itself. That observer is a `Disposable`, so I can add it to a `CompositeDisposable` field. Then I override `onCleared` to clear that container before calling super. I prefer a composite to one nullable `Disposable` field because repeated calls to `ifuserexist` would overwrite a single field and leak the earlier request. `clear()` and `dispose()` both cancel everything, and `clear()` is enough here. A test with trampoline schedulers should pin down that `progressIndicator` is true once the call starts. It should also check that after `onCleared`, a late emission from a subject-backed `isUserExist` reaches neither LiveData.